Across the ident-scan flow, the same things carry different and sometimes misleading names. In the document-scan screen, the scan callback is called "mycompletion" and its outcome parameter "perform". The boolean passed to finishByUser is named hardAbort, isUserInitiated, manually or verbose depending on the fragment. The scanner interface still describes its boolean as selecting the front side. I want one clear, consistent name for each concept, so the code reads the way it behaves. Nothing about runtime behaviour should change.

In DocScanFragment, once initialisation succeeds, `docScanner.scan(getActivity(), true, mycompletion)` runs. `mycompletion` is an anonymous `IDocScanner.IScanCompletion` built as a field initializer, which its comment says means it already exists when onCreateView hands it to scan(). Its `onScanCompleted` receives a parameter named `perform` and compares it against `Action.Complete`, `Canceled`, `Error` and `Error_Unknown_Doctype`. `perform` reads like a command, but it is the outcome the scanner reports, so I'll call it `action`. I'll rename the field to `scanCompletion` and keep it a field initializer. I'm keeping the if/else chain instead of turning it into a switch, so this stays a pure rename with nothing that could change control flow.

Other files need the same treatment. The `finishByUser` boolean appears in a different guise in nearly every fragment. I'll name it `askUserConfirm` everywhere and keep each forwarding call passing it through unchanged. Whether that name truly describes what the host activity does with the flag still needs a look at the activity's implementation before I settle on it. `IDocScanner.scan` documents its boolean as `isFrontSide`. I'll rename it to `isDoublePageSpread` and reword the doc, while the call here keeps passing `true`. Any implementers of `IDocScanner` probably want the parameter renamed too. In StorePortraitFragment, `anglePImage` becomes `livenessAngleImage`.

Since no logic moves, a test should pin down behaviour that must stay fixed. Each non-Complete action maps to the same failure reason: `CANCELED_BY_USER`, `TECHNICAL` or `UNKNOWN_DOCTYPE`. A null `errorMessage` still produces the text "DocScan ". The completion object must also be non-null at the moment scan() is called.